When the verification-code countdown on the login screen finishes, it updates the code button's layout and label from whatever thread the countdown runs on. The layout's opacity, the `codeEnabled` flag and the "获取" label should be reset on the UI thread, so the screen does not crash or fail to update.

When the countdown ends, `CountdownTask.invoke` reads `loginActivity.binding`. It sets the alpha of the `ConstraintLayout` in `secondValue` back to 1.0, sets `loginActivity.codeEnabled` to true, and sets the `TextView` in `thirdValue` to "获取". The task is probably called from a timer or background thread. Android views must only be touched on the main thread, so these writes can throw or leave the button looking disabled. I plan to wrap the alpha change and the flag update together in one `loginActivity.runOnUiThread` call, and to post the text change the same way.

The null checks on `binding` stay where they are, and each still throws before its own update is posted. Moving `codeEnabled` onto the UI thread keeps it in step with what the user sees, because the click handler probably reads it on the main thread. I'm posting instead of switching the whole task to a main-thread dispatcher because that is the smallest local fix. The other branches of `invoke`, which probably update the tick text, still need a look for the same problem. A test should run the final tick off the main thread and check that alpha, `codeEnabled` and the label are all restored without an exception.